On the publish screen of the custom-order ("dingzhi") activity, the publish button is disabled as soon as a submission starts. If loading the cover image fails, it is never re-enabled, so the user is stuck and cannot retry without leaving the screen. A cover load failure should leave the user able to publish again.

When publishing, the code disables btnPublish so a second tap can't start another submission. The comment says only an upload failure turns it back on. On the path that follows, a Glide-style target loads the cover as a Bitmap. On success its callback computes an aspect ratio as a BigDecimal rounded half-up to two places and calls submit. That target overrides no failure callback. If the image can't be loaded, nothing happens: no submit, and the button stays disabled for good.

The fix is to override onLoadFailed on that same anonymous target. It calls super, then re-enables btnPublish. That needs the Drawable import, and probably a Nullable import already exists. I'll update the comment to list cover load failure as a re-enable path too. I'm not adding a timeout or a broader reset, since the failure callback is the exact place the stall happens.

I should check whether a loading dialog is still showing at that point and needs hiding. A test should force the cover load to fail and assert the button is enabled again.